The giant wolf's path node evaluation runs the big-size clearance check twice for the same position, which adds world lookups to a pathfinding hot path. The wolf damage boost is also more verbose than it needs to be. Both should be simplified, with behaviour unchanged.

In the node type override, `fitsBig` is already known by the time we decide whether to return `PathNodeType.BLOCKED`. The check still calls `hasClearance(world, x, y, z, BIG_SIZE)` again, which repeats the block scan for every non-`BLOCKED` node that reaches that check. I'll reuse `fitsBig`. First I need to confirm that it is computed from the same world, coordinates and `BIG_SIZE`. If it is, the result is identical and the change only saves work. If it isn't, this would quietly change which nodes count as blocked. The earlier return of `OPEN` when `fitsMin && !fitsBig` runs first, so the blocked branch only matters when the minimum size doesn't fit either.

The damage handler keeps two temporaries just to multiply by 1.5f. I'll fold them into one `setAmount` call, so 4 damage still becomes 6. The anvil handler has the same pattern with `vanillaCount`, so I'll tidy that alongside. Tests should pin down that node types stay the same around narrow gaps, and that wolf-sourced damage is still scaled by 1.5.